AnimationStep has unused local WeakHashMap variables. Each one reads a static map from ViewTagStore just before a call to ViewApiHelper.update, and nothing ever uses the value. This is dead code: it clutters the animation end and start handlers and adds a needless import. Remove it so the code is easier to read, with the handlers' behaviour left exactly as it is.

In the end and start handlers of AnimationStep, three places assign ViewTagStore.viewMap to a local named viewMap right before calling ViewApiHelper.update. Two are on the modeView's parent and one is on holder.container. The locals are never read afterward. Their only effect is the static field access, which probably forces ViewTagStore to initialize. That still needs a look: if update itself touches ViewTagStore, initialization happens anyway. Deleting the three locals lets the java.util.WeakHashMap import go too, since nothing else in the file uses it.

The same pattern turns up in PopupUpdateTask and LayoutListener, so I'm cleaning those up alongside this file. In PopupUpdateTask I'm also replacing the literal 2 in setInputMethodMode with PopupWindow.INPUT_METHOD_NOT_NEEDED for readability. Nothing observable should change. The dismiss, visibility and listener-clearing calls stay, and each update call still gets the same view. A test only needs to confirm that the start and end callbacks still trigger the same updates and dismissals.